Every caller of the event-bus helper uses the oddly suffixed register2, unregister2 and post2 names. That suffix implies an original variant that callers are avoiding. The helper should expose plain names for subscribing, unsubscribing and posting, and all callers should use them, so the API reads clearly.

Right now ClassificationFragment calls EventBusUtils.register2 at the point where it creates its main-looper handler. It calls unregister2 in its teardown, right after clearing pending handler messages. Many other classes use the same "2" entry points. Activities, fragments, adapters, the cart loading view and the push receiver all call register2, unregister2 or post2. I'm settling on a single set of plain names, register, unregister and post. I'm renaming rather than keeping both names because a second name means nothing, and it invites someone to pick the wrong one. This fragment's behavior should stay the same: registration still pairs with teardown, and onEventMainThread still receives EventInfo.

The rename has to reach every call site in one go, or the build breaks. Some files aren't in front of me, so I still need to search the whole project for leftover register2, unregister2 and post2 uses. Whether the helper keeps the old names as aliases still needs a look in EventBusUtils itself. I also need to check that the renamed methods delegate exactly as the old ones did. CateHomeFragment guards its registration with EventBus.getDefault().isRegistered, which suggests the helper probably uses the default bus, but I should confirm that too. A test should register a subscriber through the renamed methods and post an event, for example code 5 with a status. It should assert that onEventMainThread receives the event, and that nothing arrives after unregister.